Several local names in the activity code are misleading or misspelled. In the handler that decreases the returned quantity, the EditText variable is named after the informed-quantity field although it reads edtQtdDevolvido. The thread that prints the invoice is spelled "impremeNF". I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In ActNegociacao, DownQtdDevolvido finds R.id.edtQtdDevolvido but stores it in a local called edtQtdInformadaProduto. Anyone reading it would assume it touches the informed-quantity field when it really decrements the returned quantity. Further down, the print confirmation dialog's onClick creates a Thread named impremeNF, which is a typo for imprimeNF. Both are plain local names, so the fix is to rename them. The view lookups, the parse-and-decrement logic and the thread's run body all stay as they are.

I'm keeping the scope to naming. I could also tighten the try/catch or the Integer.parseInt handling, but that would mix behaviour changes into a cleanup. The renamed thread is declared and then started with start() in the same scope, so both places have to change together. The same copy-pasted decrement code exists in ActProdutoBusca and needs the same rename there. A few other misleading names, such as a constructor parameter typo in ClsTransportadora, are worth fixing in the same pass. The thing to confirm is that everything still compiles and the quantity buttons and printing behave exactly as before.